The image-painter API has been renamed. A pen is now built with FrescoPainterPen.forUri and drawn into a view with FrescoPainter.apply. The Taobao feed model still calls the old pen factory and the old display method for its small images, big images and ad images, so it no longer builds. The pen also has to carry the solid placeholder and failure colours that these cards set. Please bring the model in line with the new names while keeping each card's image exactly as it looks today: the same colours, scale types and sizing from the URL.

Every image slot in this model follows the same pattern. It builds a FrescoPainterPen from the URL with the static factory and chains a placeholder colour taken from SkinManager. Some slots also set a failure colour. Each slot sets a scale type: FIT_CENTER for the three-grid and text-beside-image small images, FIT_XY for the big images and ad images. When UrlUtil.getImageSize or the isGetSuccess/hasSize flags give a size, it adds an explicit width and height. Finally it hands the view and the pen to FrescoPainter.getInstance().display. None of that logic is wrong. What has moved is the painter's surface: the factory is now forUri and the drawing call is apply. The pen also now keeps placeholderColor and failureColor as its own fields with chaining setters, so the colour chain these calls already use has real state behind it.

The same rename runs through the other callers. The bitmap load becomes loadImage, with setLoadBitmap on the params and onBitmapLoaded on the callback. The cache lookup becomes getCachedFile. So this file is one more set of call sites moving to a single vocabulary. I could leave deprecated create and display methods on the painter that forward to the new ones, and not touch this file at all. I prefer to move the callers, because keeping two names for one operation is exactly what the rename is meant to end, and aliases tend to stay around for good. The edit here is mechanical. There are seven pen constructions and the same number of draw calls, spread over the grid card, the text-beside-image card, two big-image cards, the ad card, and the card that has both a 90dp small image and a big image.

I want behaviour to stay the same, so I am changing only the two method names and keeping every argument and every chained setter as it is. For the small images, a null ImageSize still means the pen gets no width or height, and only the scale type governs the layout. The comment there already says so. Where a size is known, the width stays itemWidth times the aspect ratio, with itemWidth as the height. The big images keep their layout-param height computed from the URL dimensions. The existing comment notes that a zero image width throws in that calculation. The new names do not affect that path, and I am leaving the arithmetic alone in this work.

One thing I still need to look at is whether apply actually uses the pen's new placeholderColor and failureColor. The Javadoc says they are shown where no placeholder or failure image id is set. These cards set only colours, never image ids, so if the apply path ignores the colour fields, the white_an and black_f backgrounds would silently vanish. I should check how the painter builds the drawee hierarchy before I call this finished.

The PainterUtils change forces a static image when load-bitmap is requested. That applies to the fetch helpers, not to the view-bound path this file uses, so I expect no effect on these cards. It is still worth checking that apply does not route through those helpers with a params object that has load-bitmap set.

For verification, the first bar is that the module compiles with no remaining references to the old factory or display method. Beyond that, a test should confirm three things. A pen built with forUri keeps the placeholder and failure colours it was given. A pen with no size set still reaches the view with its scale type intact. The apply path turns the colours into placeholder and failure drawables whenever no image id is present.